The help screen, and other screens like the accordion, store the result of ComposableLambdaKt.rememberComposableLambda in variables declared with a locally defined wrapper type called ComposableBlock. That type comes from different packages in different files (lambda in one place, composables in another). These values should use the Compose runtime's own lambda type, so the screens agree on one type and match what the runtime returns.

In HelpScreenKt, the two remembered lambdas (reactiveValue with key 1148940215 and declarations with key 1554272750) are typed as lambda.ComposableBlock. The accordion file types its header, and the header parameter of AccordionItem, as composables.ComposableBlock. So the same concept has two wrapper types in two packages, and neither is what rememberComposableLambda actually gives back. I will type these locals as androidx.compose.runtime.internal.ComposableLambda and swap the import. Casting at each use site, or keeping a shared alias, would leave the wrappers in place, so I prefer this.

Behaviour must not change. The keys, the `true` tracking flag, the EventIconContent and ButtonContent instances, and the composer argument all stay exactly as they are. The comment says that changing the keys discards state, so I leave them alone. Once all the callers are converted, probably including further files, the ComposableBlock imports should have no users left, but I still need to check that. Anything that receives these values, such as AccordionItem's header parameter, has to accept ComposableLambda. A compile check plus the existing screen tests should be enough to confirm nothing else is affected.